Tapping a topic card finds its lesson by lowercasing the card title and comparing it with fixed lower-case labels. That lowercasing follows the device's default locale. On a phone set to a language such as Turkish, a capital "I" does not become a plain "i", so some cards stop opening their lesson. Card matching should work the same on every device language. The tap-sound pool should also be freed once the list no longer uses the adapter, not kept for good.

In the click handler, the adapter reads the card title, calls toLowerCase() with no argument and switches on the result against English labels. With no argument, Java uses the default locale. Under Turkish or Azeri rules, an uppercase "I" lowercases to a dotless ı, so any title containing a capital I matches no case and the tap does nothing. The labels are fixed English text, so the fix is to lowercase with Locale.ROOT. That gives the same result on every device and keeps the labels exactly as written. Changing the labels or adding per-locale handling would only spread the problem. The same pattern, toLowerCase() feeding a switch, appears in many of the word and sentence fragments and in BibleActivity. They should all get the same change, and other callers of it in the project still need a look.

The constructor creates a one-stream SoundPool and loads the tap sound, and the adapter never releases it. I release it in onDetachedFromRecyclerView, which is the point where the list lets go of the adapter. After that, any later play would hit a released pool. That is acceptable only if the adapter is never attached again, so I should check how it is reused, and update the constructor comment. A test should set the default locale to Turkish and check that a title containing a capital I still opens its lesson.